The home dashboard view model's API is being tidied up, and the entity home structure callback no longer matches it. It still calls the loading flag as a getter and uses an old method for appending later pages of containers. Callers should use the view model's current API, so the callback builds and paginated home structures keep loading.

Today the callback calls `model.isLoadingAnyApi()` in both `onFailure` and `onResponse` and posts false to the result. For pages after the first, it merges the new containers into `mapOfContainerLists` and then calls `model.appendHomeResponseList`. The view model is probably being reshaped to expose the loading LiveData as a plain property. `loadEntityHomeStructureTask` is also switching its own append to `updateHomeResponseMap`, so both paging paths should end up on that one entry point rather than each keeping a differently named helper. I use the property directly and call `updateHomeResponseMap(entityKey, newContainerList)`. I also fix the comment that names the later-page method.

The logic itself stays as it is. A failure still clears the flag and sets `mapOfCanInjectPLP[entityKey]` to true. A missing body still returns after clearing the flag. A request with `start == 0` still goes through `initHomeResponseList`. Any other callers of the old getter or the old append methods still need a look. A test should confirm three things. The flag is posted false on both failure and response. A later page appends to the existing container list. The same containers reach the home response map.